The refresh listener in MinesFragment is wired through opaque names (a setter called `I`, and the types z56, si5 and vi5). Nobody reading the code can tell that it is the pull-to-refresh multi-purpose listener. It should use the readable SmartRefreshLayout API, as the other refresh screens in the app are being moved to. Behaviour must stay the same.

Right now MinesFragment registers an anonymous z56 subclass through `binding.refreshLayout.I(...)`. It overrides onHeaderMoving, which takes an si5 header, and onRefresh, which takes a vi5 layout and calls `mPresenter.loadMyCenter(true)`. Those names say nothing. The same pattern is being replaced across the project: PtrRecyclerView moves from MultiPurposeListenerAdapter to SimpleMultiPurposeListener, with RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout. DefaultHomeFragment, DealsListFragment and TransferHistoryListFragment get the same treatment. This is probably the same listener type under readable names. That seems likely because DefaultHomeFragment can drop its `as? RefreshHeader` cast once the parameter type changes.

So I change only names here: call setOnMultiPurposeListener, extend SimpleMultiPurposeListener, and swap si5 for RefreshHeader and vi5 for RefreshLayout in the signatures and imports. Renaming the one-letter `I` call is the point of the task. The override bodies stay as they are, including the super calls. Nullability stays too: the header is still nullable and the layout is not. A quick check should confirm that a header drag still drives the existing onHeaderMoving logic and that pulling down still triggers loadMyCenter(true). I also need to check that no other code in this file still relies on the old imports.